The input filter in JNumericTextField relies on bare magic numbers: backspace is written as a cast of 8, and the end of IME text as 0xFFFF with a comment explaining it. Text format also builds a boxed Character just to get a one-character string, using a deprecated constructor. Clean this up so the code reads for itself, with no change in behaviour.

In formatNumber, the text-format branch boxes the int through `new Character((char) iNumber)` and then calls toString. That constructor is deprecated and does nothing that `String.valueOf((char) iNumber)` doesn't already do. The result is the same one-character string, so I'm swapping it in. In keyTyped, backspace is compared as `(char) 8`, which is why the Javadoc has to say "char 8". Writing it as the `'\b'` literal makes the intent plain, so I can drop the number from the comment. The IME handler loops while `cChar != 0xFFFF` and carries a comment saying that value is CharacterIterator.DONE. Using `java.text.CharacterIterator.DONE` directly makes the comment unnecessary, so I'll remove it. I'm keeping the fully qualified name to match the existing style of `java.text.AttributedCharacterIterator` and `java.awt.event.KeyEvent` in the same class, rather than adding an import.

All three are value-for-value swaps. `'\b'` is char 8 and DONE is `'\uFFFF'`, so the conditions accept and consume exactly the same keys as before. The filtering rules don't change: digits, hex digits in byte format, everything in text format, comma, and '-' when m_boSignAllowed is set. A test should pin that down. Backspace still passes keyTyped unconsumed in numeric format, a letter is still consumed, and IME text is still walked to its end. Text-format output of an int such as 65 should stay "A".